The comment menu decides whether to offer "加精选" and "取消精选" by reading the moderator's highlight permissions, but it reads them from the old `permissions` field on `me`. That field is being renamed to `moderatorPermissions` across the app. The menu should keep showing these two options to exactly the same moderators as before.

Today CommentMenu only considers the two highlight options when questionId is non-null. It shows "加精选" when `me?.canManageComments()` is true, `me?.permissions?.highlightAnswer ?: -1 > -1` holds, and the comment is not choiceness. "取消精选" uses the same checks with cancelChoicenessAnswer and requires isChoiceness. The elvis operator binds tighter than the comparison, so a missing me or permissions object counts as -1 and hides the option. The permissions object on the user entity is being renamed to moderatorPermissions, and ArticleDetailFragment is moving to it in several places, so this menu has to follow.

I will only swap the property name on both conditions. I keep the elvis/comparison precedence, the -1 threshold and the opposite isChoiceness checks as they are, so that at most one of the two options can appear. I am not restructuring the conditions into clearer parentheses here. That change is not needed for the rename and would risk changing behaviour. The user entity's moderatorPermissions probably needs a look to confirm it keeps highlightAnswer and cancelChoicenessAnswer with the same nullability. A test should check that each option appears for values of 0 and above and stays hidden when the permission object is null or the value is -1.